The list presenters and loaders no longer agree on the hook they override from BaseListPresenter. Some take a ListObserver, some a ListCallback, one a LoadCallback. ShopEvaluatePresenterImpl is one that still takes a ListObserver. Every subclass should override one consistent hook, so the project builds and each list screen loads its data the same way.

ShopEvaluatePresenterImpl overrides loadData and takes a BaseListPresenter ListObserver. It sends only PrefsUtil.getShopId() to getShopEvaluate, with no page arguments, and hands the result to that observer. The sibling presenters have drifted. Several already take ListCallback, one takes LoadCallback, and a few chain the odd-looking a and e calls instead of compose and subscribeWith. Since they all carry @Override, the base class probably now declares a single abstract load taking ListCallback. Any subclass still using loadData or ListObserver then fails to compile.

I will rename the method to load and switch the parameter to ListCallback. I keep the final modifier and the request body unchanged, so behaviour stays the same and the comment about no paging still holds. Adding a ListObserver alias in the base class would only keep the inconsistency going. Every other subclass and any caller of loadData still needs a look. A test should check that a load delivers the getShopEvaluate result to the ListCallback, and that @Override compiles against the base class.